The view offset that keeps the running athlete's sprite at its fixed screen position is computed in two places: the reset back to the run-up and the camera-follow logic. If one copy changes and the other does not, the run-up view and the follow view drift apart. They should share one definition.

Right now the expression m_rat_x - 53 - RAT_SCREEN_X appears twice. Once it is assigned straight to m_view_x when the view jumps back to the run-up, just before Follow() is called. Once it is the starting view_x inside Follow(), which presumably later moves the view onto the spear when m_thrown is set. The magic 53 and the RAT_SCREEN_X offset have to match in both places, or the reset would place the athlete at a different spot than Follow() expects. I'll put the expression in a small helper, RunView(), with a comment stating its purpose, and call it from both sites.

Behaviour should stay identical: same arithmetic, same order with respect to Follow(). I'm not touching the 53 itself, since its meaning is unclear and renaming it is a separate job. A test, if any, should check that after the reset m_view_x still equals the value Follow() computes for an unthrown spear.